In SQL scripts, aliases given with AS are not usable as names. In "select x.a from t x" or "(select b from t) s (c)", the qualifier x or s resolves to nothing, so columns reached through it do not resolve either. Column aliases listed after a subquery alias are ignored, and renaming an alias fails. The alias expression should count as a local definition that references can resolve to. A table-valued expression should be known by its alias, with its columns renamed to the listed column aliases. Renaming the alias should also work, so that resolution, navigation and refactoring behave correctly in FROM clauses.

SqlAsExpressionImpl now only implements SqlAsExpression. getNameElement returns the first SqlNameElement child, getSqlType passes the inner expression's type through unchanged, and setName always throws. Because the element is not a SqlDefinition, resolution has nothing to land on when a reference names "x" or "s", so the aliased table is invisible to qualified references. There is a second problem with getNameElement. SqlNameElement also covers references, so when the aliased expression is itself a reference such as "t x", the first SqlNameElement child can be the reference "t" inside the expression and not the alias identifier. SqlNameElement is also being narrowed so that it no longer extends PsiNamedElement. That makes a bare name element a poor thing to search for.

My fix is to make the class implement SqlDefinition with definition type SqlDbElementType.LOCAL_ALIAS. getNameElement will look only for a direct SqlIdentifier child, which is the alias beside the expression and never a name inside it. setName will delegate to that identifier and throw only when there is none. I considered a separate alias-definition element wrapped around the identifier, but the AS expression already holds both the expression and its name. Letting it be the definition keeps resolve targets readable, for example "x -> AsExpression:x".

For the type, I keep the scalar case as it is. When the expression's type is a SqlTableType, I return it aliased under getName(), with columns renamed by the SqlColumnAliasDefinition children that follow. That way "s.c" resolves to the column alias c and not to the subquery's b. If there are no column aliases, an empty array should leave the column names alone. A null name, when the alias is missing, must also be tolerated. Both cases need a check in SqlTableType.alias. SqlColumnAliasDefinition needs its own implementation, and the table expression has to build its type from FROM.

A resolve test over a script with a table, a view with column aliases, a join with a table alias, a subquery alias with column aliases, an ALTER and INSERT, and an unknown column should pin each reference to its target. It should check that "x" and "s" go to the AS expression, "s.c" and "p" go to column alias definitions, and "missing" goes to null.